The statistics tests repeat the same private helper: open the data overview, click one of its buttons, and open the screen that click starts. RenewTest and MoneyTest each carry their own copy, along with the imports it needs. The test classes elsewhere have a similar duplicated helper that waits for text to appear on a screen. These duplicates should be shared, so that navigating from the overview is written once. Each test should then only name the button and the screen it expects.

In RenewTest, a private generic method `from(int button, String what)` builds an Intent for DataTotalActivity against the Robolectric application and opens it through StandIn. It clicks the view with the given id, waits for the started activity named by `what`, and opens that activity too. MoneyTest has a character-for-character copy. Both test classes live in the statistics package, and both already use the package-private Fx class for fixture dates through `Fx.day`.

Fx is the natural home for this helper, because it already collects shared pieces for the statistics screens. A base test class is the other option. It would tie the test classes together by inheritance for a single static method, and Fx is already imported implicitly by package. I'll make the method static in Fx with the same signature, so the calls become `Fx.from(...)` and the typed assignments work unchanged through type inference. Fx then needs imports for StandIn and DataTotalActivity. I'll fully qualify the Intent and RuntimeEnvironment types there. RenewTest then drops its imports of Intent, DataTotalActivity and RuntimeEnvironment. It keeps R and StandIn, since the tests still call `StandIn.waitUntil` and `StandIn.screen`.

The same cleanup applies to the `waitShows` copies in PlanTest, GooutTest and ClockTest. Those become `StandIn.waitShows`, which keeps the message that names the expected text, the screen contents and the last toast. This is a pure refactor, so no new test is needed. The existing assertions still pin the behaviour: renewal shows "共计：1" with "原租金:" and "3500", and the landlord list shows "李房东". Those tests should still pass after the move.